The app's main audio processing class lives in the androidx.appcompat.widget package. It does not belong in a third-party library namespace, and every caller spells out the fully qualified name. I want it moved into the app's own audio package, and the test helpers that drive it should follow.

Today the test support class Device has a static settle method that takes an androidx.appcompat.widget.AudioProcessor. It submits empty tasks to the processor's executor and idles the main looper, repeating this six times. The same qualified name is written out in MainActivity, BatchConversionActivity, TrimTask, AudioExtractTask and FileStatusUpdater. It has to be written out in full because app.audio already has its own AudioProcessor, so a plain import would clash. I am moving the class into app.audio as AudioEngine rather than overwriting the existing app.audio.AudioProcessor. The distinct name also means imports stop colliding.

In Device I import app.audio.AudioEngine and change the parameter type of settle. I also drop the ExecutorService import, which Device no longer needs. The method body can stay the same, because the engine still needs a reachable executor field. The constructor overloads taking a context, an int, and a context plus a file plus an int must all survive the move. The static helpers readSampleRate and readShort must survive too. Tests that call settle should still compile and should still drain both the executor and the main looper.